The MAX native ad listener still calls the null-check helper `KotlinChecks` and the logging helper `AdLogger`. Other code in the project is moving to `kotlin.jvm.internal.Intrinsics` for parameter checks and to `TqcLogger` for primary logging. Until this file follows, it depends on helpers the rest of the ad code no longer uses, and it may not build alongside them. It should match the banner listener and other ad classes without any change in how it behaves.

Today `NativeAdListener` checks its callback parameters with `KotlinChecks.checkNotNullParameter`: the loaded ad, the clicked ad, and the adUnitId and error on load failure. On load it logs "onNativeAdLoaded : MAX" through `AdLogger.logPrimary`. The banner listener in the same package and the app-open wrapper are being moved to `Intrinsics`, and the new creative-review callback logs through `TqcLogger.logPrimary`. That makes this file the odd one out. If the old helpers are going away, it probably stops compiling.

The fix is a straight swap. Every `KotlinChecks.checkNotNullParameter` call becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The log call becomes `TqcLogger.logPrimary` with the same text. The imports change to match. I am not touching the logic: the previous ad is still destroyed through the loader before the new one is stored, `loadedAd` is still cleared before a failure is reported, and `onAdLoadResult` gets the same arguments. I could have added a local wrapper that keeps the old names, but that would just preserve the split the other files are removing.

The main thing to confirm is that `Intrinsics.checkNotNullParameter` behaves like the old helper when given null, since the callbacks depend on that failure mode. The rest of the file, and any other listeners still importing `KotlinChecks` or `AdLogger`, still need a look. A test should feed null into each callback and expect the same exception naming "ad", "adUnitId" or "error". It should also check that a successful load still logs the same message and still replaces and destroys the prior ad.